Background tasks are started across the app by passing bare integers to RmmTask.startTask, such as 3, 5, 7 and 8 in the boot handler and 1, 2, 9, 10, 11, 12 and 15 elsewhere. A reader cannot tell which job a number means without looking up the dispatcher. Comments that talk about "task 3" or "task 5" make this worse. Every call site should name the task type it starts, so the code and its comments read on their own. Behaviour must not change: each site keeps starting exactly the same task with the same bundle.

In BootHandler the boot path calls RmmTask.startTask with integer literals. It starts the check bundle with 7 when the callcheckapi preference is not "Y". It starts an unlock report with 8 when unlockReportStatus is "Y". In checkMGRegistrationStatus it starts 3 for FCM push registration, in two cases: when the device is registered and DeviceUtil.versionChanged is true, and when it is not registered and no FCM token is saved. It starts 5 with the MG registration bundle when a token exists. The javadoc on checkMGRegistrationStatus repeats these numbers. Nothing ties a number to a meaning except the dispatcher, and the same values show up in RetryReceiver, FCMHandler, the Firebase instance-id service, the boot receiver and PushUtil.

I'll give RmmTask named public constants and use them everywhere: INIT, DELIVERY_REPORT, FCM_PUSH_REG, FCM_MG_REGISTRATION, CHECK_INIT_STATUS, UNLOCK_REPORT, RLC_PREPARE, RLC_COMPLETE, RLC_RESULT_REPORT, RLC_NOT_SUPPORT and RLC_THEFT_PROTECTION_RELEASE. Putting them on RmmTask rather than in a separate enum keeps the int signature of startTask, so no dispatcher logic has to change. An enum would be stronger typing, but it would touch the switch inside RmmTask and every caller's types for no gain in behaviour. Each constant's value must equal the literal it replaces: FCM_PUSH_REG is 3, FCM_MG_REGISTRATION is 5, CHECK_INIT_STATUS is 7, UNLOCK_REPORT is 8, and so on. I should confirm the dispatcher switches on those exact values.

The comments that cite task numbers need updating at the same time, including the javadoc here and the notes in RetryReceiver and PushUtil, so they don't drift. The sibling files also swap literals such as 200 and a seven-day interval for named values in Extra, which is the same cleanup. A test should check that each constant has the expected integer value. It should also check that each boot branch still calls startTask with the same bundle, or null, that it did before.